The content category mapper uses names that no longer match the rest of the code. The paired mapping override and the nested-category field on ContentCategoryEntry need to follow the current naming. Until they do, the mapper stops compiling and its naming stays inconsistent across layers.

ContentCategoryMapper implements Mapper and overrides mapPair(first: Entry, second: ContentCategoryEntryEntity), which just delegates to toCategory. That builds a ContentCategoryEntry and fills its subCategories argument from second.children, with each child's subCategories set to an empty list. The mapper is probably catching up with a rename elsewhere: the interface method is now convert, and the domain field is now children. Because it is an override, mapPair no longer matches anything and must take the new name. The named constructor arguments also break once the field changes. A local alias would not help, since both names have to match their declarations exactly.

Behaviour stays the same. Only one level of children is still mapped, and each child still gets an empty children list, so deeper levels are still dropped. I need to check other implementers of Mapper and any callers of mapPair or readers of subCategories. A test should confirm that convert and map give equal results and that grandchildren come out empty.